The tab strip and several other custom views each convert dp to pixels by hand, multiplying by the display density inline. Padding conversion should instead come from the project's shared screen helper, so dp math lives in one place and behaves the same everywhere.

Right now CustomTabLayout computes the tab padding as 12 times getResources().getDisplayMetrics().density, cast to int. GoodsListOrderByView does the same with 10 for its sort-bar padding, and probably other views repeat it too. The project already has ScreenUtil in com.torlaro.shoppingguide.util.common with a dip2px(Context, value) method. So I want to call that from each view rather than keep the arithmetic copied around. In CustomTabLayout I pass getContext(), and in the order-by view I pass the constructor's context.

The one thing I need to check is rounding. The inline version truncates. If dip2px adds 0.5 before the cast, as these helpers often do, then at fractional densities the padding could shift by one pixel. That is acceptable, but I should confirm it. A test should check that the tab padding equals dip2px(context, 12) across a couple of densities, and that the sort-bar padding matches dip2px(context, 10).